The world event handler touches client-only classes such as screens and ClientLevel. It is registered without any side restriction, so it risks loading those classes on a dedicated server and crashing it. It should run only on the client, and it should be registered in one place, not two.

Right now WorldEventHandler carries @Mod.EventBusSubscriber on the FORGE bus with no Dist value. That means Forge subscribes it on both physical sides. The WelbeMexMod constructor also calls MinecraftForge.EVENT_BUS.register(new WorldEventHandler()), so it is registered twice. Annotation scanning binds the static @SubscribeEvent methods. Instance registration binds only non-static ones. Which of the two actually bind depends on how the handlers are declared, and that still needs a look. Either way, the class imports TitleScreen, WorldSelectionList, ClientLevel and ScreenEvent, so touching it on a dedicated server can fail with missing classes.

My fix is to add value = Dist.CLIENT to the annotation. I will also drop the manual registration and the now-unused imports in WelbeMexMod, leaving a comment there that the class subscribes itself. I could wrap the manual call in a DistExecutor check instead. But the annotation already exists, so keeping one declarative path is simpler. Any instance (non-static) handlers would stop firing, so I should check that the handlers are static. To test, launch a dedicated server and confirm it starts cleanly. On the client, confirm each event fires exactly once, with no duplicate screenshots.